The reset-password callback, the account manager and the roster manager each hard-code 520 as the fallback when a server reply has no status_code. The "unknown error" code should be defined in one place and used everywhere, so the fallback cannot drift between call sites.

Right now SolmeRoAccountManagerResetPasswordCallback reads response.optInt("status_code", 520) and switches on the result. A missing code falls through to the "Unknown error." branch. SolmeRoAccountManager and RosterManager repeat the same literal 520, and only nearby comments say what it means. The number itself says nothing. Any future change would mean hunting down every copy. I'll use a named constant, TTNetworkException.UNKNOWN_ERROR, and import it here. It belongs with the network exception class because that is where error codes naturally live. A local private val in each file would leave the duplication in place.

The constant has to equal 520, or behaviour changes. A missing status_code must still miss the 200 branch here, the 200 check in fetchRosterMetadata, and the 204 check in the roster update. I should check that nothing else already uses 520 with a different meaning. A test should feed a reply without status_code and confirm the reset-password listener still gets the unknown-error path.